TaggedDelegate's encode path uses a byte-array pool type that is pulled in from an unrelated io.flutter package under an unclear name, c_2, and whose borrow and return methods are the opaque f and j. This makes the buffer contract hard to read and ties encoding to the wrong dependency. The encoder should use the project's own encoding array pool with readable get/put semantics, and its behaviour should stay the same.

Right now encode casts obj to an InputStream and casts the delegate to c_2, an oddly named pool from io.flutter.plugin.platform. It borrows a 65536-byte buffer with f(65536, byte[].class), copies the stream into a FileOutputStream, and in the finally block hands the buffer back with j(buffer). The logic is fine. The problem is the dependency and the naming. The comments have to explain what f and j mean, and a flutter platform package has no business in an encoder. So I'm moving it onto encoding.ArrayPool, which belongs with EncodeOptions and EncoderFactory, and calling get and put instead. I'm keeping the cast from delegate rather than adding a typed field, so the constructor contract and the cast-before-open failure behaviour stay exactly as they are. The comments get updated to name ArrayPool and put().

Every caller that builds a TaggedDelegate now has to pass an ArrayPool, so they probably need checking. The test moves to ArrayPool too. It seeds the pool with a known buffer and checks two things. A successful encode writes the bytes exactly. After that, and after a failed encode where the target is a directory, the same buffer instance comes back from get, which shows put runs on both the success path and the failure path.